The tab listeners for the downloaded-videos screen still log through the old standalone debug-log helper, which reads a LOG field on the parent fragment. Tab configuration and tab selection messages should go through the app's shared page logging, so that tab events are recorded consistently with the rest of the UI.

Right now onConfigureTab in TabConfigListener calls DebugLog.log with a message prefix, the tab position and DownloadedParentFragment.LOG. TabSelectionListener does the same in onTabSelected with tabs2.getPosition(). The parent fragment's LOG field is being renamed to logger, and logging is moving to PageLogger in app.music.ui. So any call site that still references DebugLog or the LOG field will break or drift from the shared format. I'll swap the import and call PageLogger.logIndexed with the same message text, the position and DownloadedParentFragment.logger. I'm keeping the message strings as they are so existing log filters still match.

Renaming the field and switching the logger go together, so TabSelectionListener gets the same edit. VideoUnreadHelper's field is renamed to logger as well, and callers such as DownloadedVideoAdapter need updating. I still need to search for any remaining references to DebugLog or to the old LOG fields. A test should check that configuring and selecting a tab logs the right index through the parent fragment's logger.